On the seal application screen, after the user draws a signature and returns from the signing screen, the view never switches from the empty signature area to the signature preview. The completed signature is ignored, so the user can't go on with the seal application. The screen should show the returned signature. The seal-application reply type also needs to follow the response model's new name.

In onActivityResult, the SIGN_CODE branch only hides mSignRoot1, shows mSignRoot2 and loads the signature when resultCode equals Activity.RESULT_OK. The signing screen probably reports a finished signature with its own result code, 12306, rather than RESULT_OK, so that branch never runs. I still need to confirm that code against the screen that is launched with SIGN_CODE. I'll match 12306 exactly rather than loosen the check to any non-cancel code, so that a cancel or other result still leaves the screen unchanged. One consequence is that RESULT_OK from that screen will no longer show the preview. The IMAGE_CODE branch stays untouched, since it is a separate if and the codes differ.

Separately, the seal-application response model is renamed to SignetApplyResponse. The contract's applySignResult and applySign and SignApplyModel move to it, so this activity's import and its applySignResult override must follow, or the override won't compile. A Robolectric test should deliver a SIGN_CODE result with 12306 and check that mSignRoot2 becomes visible and mSignRoot1 gone. It should also check that RESULT_CANCELED leaves both as they were.